The discount calculation code is hard to follow because many names say something other than what they hold. A boolean called `firstRun` really means "no exact cost match yet". `partitionIntoGroups` returns runs of consecutive units, and its parameter is misspelled. The result getters `getExtraA`/`getExtraB` hide that they return the application count and the points cap. Several fields and locals called remaining, allocate, rate or adjustment hold a unit rate, a total or a price. I want every name to match its meaning, with calculation results exactly as they are today.

Right now the value-type branch of DiscountCalculator keeps the group's DiscountItem list in a local called `units`. It later reads each item's value into a local called `rate`. The candidate's unit price is fetched through `getAdjustment()`. In the exact-match search, `firstRun` is true when `ItemMatcher.cost` differs from `discountValue`, or for the cheapest-item rule with a non-zero group amount. It goes false once some consecutive run of trigger units makes the cost equal the discount value. That is a "no exact match yet" flag, not a first-iteration flag. `partitionIntoGroups(source, groupsNeded)` does not partition anything. Its doc says it returns every consecutive run of that length, with [a,b] and [b,c] for [a,b,c] and 2. Its results are iterated as `candidate`, `units1` and `items1`, which tells the reader nothing.

The naming of the split-item allocation is even more misleading. DiscountItem's fifth constructor argument is stored as `remaining`. But it is fed from `DiscountAllocation.allocate`, and `allocate` is the per-unit multiplier used in `value × allocate`. DiscountAllocation also has a method named `allocate` that shadows that field with a local of the same name. Its third field, `rate`, is really the total the parts must add up to. In the additions loop, the local `limit` receives `origPart.allocate` and is then passed as the fifth argument. A reader will naturally take it for a limit, but it ends up in the slot I am calling `unitRate`. On DiscountResult, `getExtraA` returns `applications` and `getExtraB` returns `cap`.

I am renaming only, not restructuring. Any change to the calculation would mix review of meaning with review of behaviour, and this logic is too fiddly for that. So I rename in DiscountItem (`remaining`→`unitRate` plus the getter), DiscountAllocation (`allocate`→`unitRate`, `rate`→`total`, and the method's local becomes `share`), DiscountCandidate (`adjustment`→`price`) and DiscountResult (`getApplications`, `getPointsCap`). In the calculator, the flag becomes `noExactMatch` and the helper becomes `consecutiveRuns(source, runLength)`, with `runs`, `run` and `combined` inside the loop. The nearby comments that named the old terms get updated so they stay accurate.

Argument order has to stay exactly as it is. `new DiscountAllocation(item.getUnitRate(), item.getValue(), item.getLimit())` passes the same three values in the same positions as before. The `DiscountRecord.create` calls receive the same expressions in the same order. The only difference is the names of the getters and locals. It is odd that the item's value lands in DiscountAllocation's `limit` slot. That deserves its own look later, and I am not changing it here. The inverted-meaning flag is where a rename could easily slip. Every `if (firstRun)` becomes `if (noExactMatch)`, and every `!firstRun` becomes `!noExactMatch`, with no inversion.

`getRemaining`, `getAdjustment`, `getExtraA` and `getExtraB` are public. Any callers outside this file still need a check and an update so the build passes. DiscountAllocation keeps its own `getRemaining()` method, which is a different thing and must not be caught in a blanket rename.

Tests should show that behaviour has not moved. `consecutiveRuns` on three units with length 2 should give the two overlapping runs, and a source shorter than the run length should give an empty list. `DiscountAllocation.allocate` should return value times unit rate for ordinary parts. For the part that exactly uses up what remains, it should return total minus what was already distributed, so the shares add up to the total. Existing discount scenarios, both value groups and split items with limits, should give identical records, price differences, application counts and points caps.